When the 我的权益 screen is recreated, for example after rotating the phone, its rights tabs come back broken. The restored fragments lose the product category they were made for. After recreation, every product tab should still show, and the first tab's rights should appear as before.

RightsFragment gets its category only through the constructor that takes a String, and it stores it in a field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. RightsFragment has none, so restoration fails. The fix follows the framework's own pattern. I add an empty public constructor, have the category constructor also put the value into an arguments Bundle, and read it back with requireArguments() at the start of setView. Arguments survive recreation and the field does not, so setView has to read from arguments and not trust the field. requireArguments() throws if someone uses the empty constructor without setting arguments. That failure is loud and early, which I prefer.

OrderListFragment has the same flaw with payStatus, so it gets the same treatment. ManageOrdersActivity's pager also has to put the restored fragments back into its own list. The test should recreate MyRightsActivity and check that the tab count holds and that the first product's rights text still shows.